The cached user info is read and saved through UserSession. That helper is going away, and AppPreferences is now the single home for session data. The profile edit screen still calls the old class, so it needs to use the shared store instead. That keeps the avatar and other profile changes in the same cache every other screen reads.

Today saveUserInfoCache in EditProfileActivity reads the cached UserInfo from UserSession.getUserInfo(). It asserts the result is non-null and compares the photo and other fields against userProfile. It always copies isPlatformAdmin, and it writes back through UserSession.saveUserInfo only when a compared field changed. The other places that touch the session, ApiClient.buildHeaders, PaymentResultHeaderView and WantBuyTimelineActivity, are moving to AppPreferences. If this screen kept the old calls, it would stop compiling once UserSession is gone, or it would write to a store nobody else reads.

I'm swapping the import and the two call sites one-for-one, with no adapter or shim. The method names match, so the logic and the changed flag stay exactly as they are. The assert still depends on a logged-in session, just as before. A test should check that editing the photo updates what AppPreferences.getUserInfo() returns afterwards. It should also check that nothing is written when no compared field changed.